The selfie UI entry point no longer lines up with the reworked dependency graph and logging helpers. It still uses the old way of registering itself, the old per-class logger helper, and the old result callback and finish calls. The funnel start page it tracks also needs a definition. The entry point should build and behave as before: starting the flow tracks the funnel start and opens the capture screen, and every result, including a missing one, is delivered and closes the flow.

Today GovIdUiSdk registers itself in its init block through Graph.register. It builds its logger with loggerFor over Graph.get().logger. In sendResult it calls Graph.get().finish() when the result is null, and otherwise invokes resultCallback and then finishes. setResultCallback tracks AnalyticConstants.Funnel.Page.start(), stores the callback, initialises gravity and starts the initiate intent from the graph's context. The graph side now offers Graph.launch, a Graph.graph accessor, a selfieResultCallback field, shareResult in place of finish, and a classLogger extension on the logger. Its builder fields are also being renamed (gravityThemeRepo, scoper). I move this class onto those names and keep its control flow the same. A null result still only ends the flow. A non-null result still reaches the callback first and then ends the flow, and the callback is still a nullable call.

Funnel.Page.start() is already used here, so the Funnel object has to be defined in AnalyticConstants with a start page. I leave the Graph.get().gravity.init() call as it is for now. Whether Graph.get() should stay next to Graph.graph, or be folded into it, still needs a look. A test should check three things: setResultCallback tracks the funnel start and stores the callback, sendResult with a result calls the callback before shareResult, and sendResult(null) calls shareResult without touching the callback.